When the server grants access but sends no m3u8Path, playback from the movie detail screen, series detail screen and all-episodes screen can crash or end up with an invalid video URI. A missing path should leave the video URI unset, so the screen stays usable.

In MovieDetailFragment there are two places where a successful add-watch response with hasAccess true is stored in addWatchResponse. Both then call Uri.parse on addWatchResponse?.m3u8Path. That value is nullable, both because the response can be null and because the path field itself probably is. Uri.parse with a null string throws, so an access-granted response with no path breaks playback instead of being handled. The series detail and all-episodes screens do the same inside their let blocks, so I need to fix all three.

I'll parse only when a path exists, using m3u8Path?.let { Uri.parse(it) }, which leaves videoUri null otherwise. Parsing an empty string instead would hide the missing path behind a URI that is useless. The second movie site still calls playMovie whenever addWatchResponse is non-null, so playMovie and the player setup still need a look to confirm they cope with a null videoUri. A test should feed a hasAccess response with a null m3u8Path and check that nothing throws and videoUri stays null.